The price reminder list crashes in two situations. One is rendering a row whose contract type has no matching label. The other is reading a price field whose text is not a valid number. Both cases should degrade gracefully: an empty label in the first, and "no limit" (0.0) in the second.

When binding a row, the adapter picks contractStrId through a `when` whose fallback branch yields null. It then calls context.getString(contractStrId!!). Any contract type outside the known branches therefore throws a NullPointerException and takes the list down. I keep the symbol label and the digits taken by substring(4, 8) from contractId. When contractStrId is null I insert an empty string in place of the label. Inventing a fallback resource would need a new string and is not clearly correct. Leaving out the label is the smallest honest behaviour.

readPrice already treats an empty field as 0.0, which the switch check reads as no limit. Text like "." or "-" is not empty, though, so toString().toDouble() throws NumberFormatException. I switch to toDoubleOrNull() and fall back to 0.0, which matches the existing empty-field contract. I'm not changing the editText!! assertion. Tests should cover "." and "-" returning 0.0, a valid value parsing unchanged, and a row with an unmapped contract type rendering without a label.